The avatar change dialog in the profile settings view asks for a window feature using a bare number instead of a named platform constant. A reader can't tell which feature is meant, and the code is easy to get wrong. The call should say plainly that the dialog has no title bar.

In showChangeAvatarAlert, the Dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_avatar_edit). It then gives the window a transparent background. The value 1 is Window.FEATURE_NO_TITLE in the Android framework, so the dialog already hides its title. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a slip to another value would go unnoticed.

I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Behaviour stays the same because the constant's value matches. The call still comes before setContentView, which requestWindowFeature requires. No other files are changing, but they probably need the same kind of cleanup. I'll check them for other bare feature ids. No new test is needed since behaviour doesn't change. At most, a UI check could confirm that the avatar dialog still shows without a title bar over its transparent background.